The method in SchoolApiExt3 that parses the "msglist" response builds Advertisement objects. Its local variables are still called articles, article and articleJson, which misleads anyone reading or maintaining it. Rename them so they match what is actually built, without changing any behaviour.

Right now the loop walks the "msglist" JSONArray. It treats a missing array as zero entries. For each element it fills a new Advertisement with msg_id, msg_title, msg_image and msg_url through the opt* getters, adds it to a List<Advertisement> and returns that list. The code works, but the locals are named articles, article and articleJson. That looks copied from an article-parsing path and suggests the wrong domain type. Someone skimming could easily confuse this with article handling. I'll rename them to ads, ad and adJson. I'm leaving the method signature, the JSON keys and the null handling exactly as they are.

This is purely local, so no other code should need to change, and the return type is already List<Advertisement>. The existing comment about opt* defaults still holds. Behaviour does not change. A test, if one exists or is added, should pin down the output: a missing msglist gives an empty list, and each entry maps its four fields, with missing fields falling back to 0 or an empty string.